The dynamic form screen has several small bugs that together make entries unreliable. Tapping a rating bar can write its value into the wrong text field or fail. A checkbox attribute with no stored value can crash the form. Decimal entries fail min/max validation. Filter text is built under the opposite condition from the one intended. The "date within 30 days" check never rejects anything. Midnight shows as hour 0. Longitude gets a leading space. Numeric fields with no maximum refuse all input. Each of these should behave as a user would expect.

The rating bar's change listener looks up its paired EditText with `mEntryArr.get(ratingBar.getId())`. The view id is not an index into that list, so the lookup either lands on an unrelated field or throws. The exception is swallowed, so the value simply goes missing. The right key is whatever the rating bar carries as its tag. I'll look the field up in `mapEntryEdit` using `(Integer) ratingBar.getTag()`. I still need to check that every rating bar gets an Integer tag and a matching `mapEntryEdit` entry when it is built, or the cast or the lookup will fail.

In the checkbox setup, `objAttribute.getAttributeValue().equalsIgnoreCase("True")` throws when the stored value is null, which is the normal case for a fresh attribute. Flipping it to `"True".equalsIgnoreCase(...)` treats null as unchecked with no extra branching. The default-value check just above still calls `getAttributeDefaultValue().equalsIgnoreCase`. It could have the same null problem and is worth a look, though I'm leaving it alone here.

Both min/max validation blocks use `Integer.parseInt(finalVal)`. Any decimal entry like "2.5" throws instead of being compared. Switching both to `Double.parseDouble` lets decimals compare against `getMinValue()` and its max counterpart. Whole numbers still parse as before. The two blocks are near copies, so both must change together.

Three condition and format bugs come next. In the two places that build filter text, the code appends an empty string when all three `getFilterAttribute` values are non-zero. It builds filters in every other case, including when none are set. The intent is clearly the reverse: skip only when all three are 0. The date picker check `date.compareTo(cDate) < 30` is always true, because `compareTo` returns only a sign. I'll compute the whole-day difference from `getTime()` and compare that to 30. Past dates give negative differences and still pass, which matches the current `< 30` wording. In the time formatter's else branch, an hour of 0 comes out as "0", so I'll show 12 instead, the way a 12-hour clock does. I should confirm which branch handles the AM/PM split, so I know 0 only reaches this branch when a 12 is wanted. Longitude is written with a leading space while latitude is not. That space breaks parsing and comparisons later, so I'll drop it.

In the numeric TextWatcher, an input above `maxvalue` is reverted to the previous text. When no maximum is configured, `maxvalue` is probably 0, so every positive number is rejected. I'll only enforce the cap when `maxvalue > 0`. That does mean a real maximum of 0 or below can't be expressed, which seems acceptable for how these fields are set up. `Float.parseFloat` there can still throw on input like "." or "-", so the surrounding handling deserves a check.

Tests should cover these cases:
- A rating bar updating its own tagged EditText.
- A checkbox attribute with a null value rendering unchecked.
- "2.5" validating against a min and max.
- Filter text staying empty when all three filters are 0 and being built when any one is set.
- Dates 10 and 40 days ahead passing and failing.
- Hour 0 formatting as 12.
- Longitude text with no leading space.
- A field with `maxvalue` 0 accepting any number, while a configured max still reverts larger input.